AgendaRowType pins each agenda row kind (regular, master, banner) to its layout with raw numeric resource IDs. These values shift whenever resources are regenerated, and then rows can silently inflate the wrong layout or crash. Each row type should refer to its layout resource by name.

Right now each AgendaRowType constant carries a hard-coded integer as its layout id: 2131624347 for REGULAR, 2131624346 for MASTER and 2131624341 for BANNER. Those values are only correct for one particular build of the generated R class. Adding, removing or renaming any layout can renumber them. After that, the enum would point at some unrelated layout, and the view holders would probably fail to find their views. The fix is to reference R.layout.row_agenda_regular, row_agenda_master and row_agenda_banner directly, with an import of com.prirero.android.R. The string keys, view holder classes and the integer view types 1, 2 and 3 stay as they are. The fallback to REGULAR also stays.

BlockType and RowRenderType have the same literal-id problem, so they get the same treatment. A few RowRenderType entries still use literals for now and need their layout names worked out. I still need to confirm that the three agenda layouts exist under those names. A test should check that each row type inflates the expected layout root and binds to the expected view holder.